The background blood sugar check is supposed to run about every 25 seconds, so that reminders and notifications fire on time. When the phone sits idle and drops into doze, the self-rescheduling alarm is held back, and the checks stop or slip for long periods. Checks should keep running while the device is idle, so that reminders are not missed overnight or while the phone is untouched.

At present AlarmService arms its next run with alarmManager.set(RTC_WAKEUP, now + 25000L, ...). It does this twice: once where the notification channel is created and the service is put in the foreground, and again at the start of each run, before any checks, so the chain survives a thrown exception. Request code 0 with an equal intent yields the same PendingIntent, so each call replaces the pending alarm rather than stacking a new one. The weakness is that a plain set() alarm is deferred while the device is in doze. RTC_WAKEUP only wakes a screen-off device that is not idle. Because every run schedules the next one, a single deferred alarm stalls the whole chain.

I am switching both call sites to setAndAllowWhileIdle with the same type, delay and PendingIntent. That keeps the replace-in-place behaviour and the re-arm-first ordering, so only the doze handling changes. I am not moving to setExactAndAllowWhileIdle. The existing comment already relies on 25 seconds being under a minute, so inexact delivery still gives each minute at least one run when alarms arrive on time. An exact alarm would probably also raise permission questions. The system may still throttle how often while-idle alarms fire, so runs in doze could come less often than every 25 seconds. The old comment names set() and needs a more general wording. In the test, after startCommand, I will check that the shadow AlarmManager's next scheduled alarm has allowWhileIdle set, which needs the AlarmManager import.